The draft order view mapper is hard to read and keep in step with the rest of the order details screen. Its return type and emitter use an unclear one-letter RxJava name instead of the ordinary observable type. Its view state constructor uses argument names that no longer describe what each field holds, and one argument is passed by position alone. The order details view states are being renamed across the screen. This mapper should follow those names and label every field clearly, so that a draft order still renders with chat blocked and the default scroll target.

Right now DraftOrderViewMapper implements Function from OrderDraftPresenter.OrderStreamBundle to a type written as `j<OrderDetailsViewState.LoadedState>`. At the end of apply it builds a single LoadedState and wraps it with `j.A(...)`. What `j` and `A` are is unclear from the name alone. The context suggests `j.A` is the single-value emitter, given the comment that the mapper emits exactly one state. The constructor call passes named arguments such as title, summaryHeader and sections, then a trailing bare `null` at the end, so a reader has to count positions to learn which field it fills.

The state types are being renamed across the screen. The renderer, the navigation mappers, the fragment's ModelFilter and ModelExtractor, and DraftOrderEventMapper move from LoadedState and NavigateState to Loaded and Navigate. This mapper has to follow, or it stops compiling. I am switching it to import Observable and return `Observable<OrderDetailsViewState.Loaded>`, built with Observable.just. I am also moving every constructor argument to the new parameter names: appBarTitle, orderSummaryModel, multiUserInvitationBanner, orderItemSectionList and so on. The last value gets its own name, posInformationBannerSection, instead of relying on position. I keep the values themselves as they are: null, EmptyOptional, false, ChatEntryState.Blocked and OrderDetailsScrollTarget.Default all land in the matching renamed slots. The `kotlin.text.r` import is unclear to me, and I leave it alone for now. It still needs a separate look.

The main risk is a value landing in the wrong slot during the rename. For example, shippingAddressBannerState has to go to draftOrderShippingAddress, and paymentMethodBannerState to draftOrderPaymentMethod. I also need to check that the Loaded declaration really uses these names in this order. A test should run apply on a draft bundle and check that exactly one Loaded comes out. It should check that chatButtonViewState is Blocked, initialScrollPosition is Default, and showShareButton is false. It should also check that the section list, the header and both banner states come from the mapped inputs.